The Dagger factory that hands out the image loader's configuration builder is still typed to the local PipelineConfig.Builder. The image loader wants Fresco's ImagePipelineConfig.Builder, so this provider has to return that type. Callers can then keep adding settings before building.

Right now ImageLoaderBuilderFactory's static provideImageLoaderBuilder and its get() are declared to return PipelineConfig.Builder. provideImageLoaderBuilder casts whatever HttpModule.INSTANCE.newImageLoaderBuilder(context, client) yields, after checkNotNullFromProvides. HttpModule is moving to Fresco's ImagePipelineConfig.Builder: newImageLoaderBuilder now declares that type and gets the builder from PipelineConfigurator.configure. Once that happens, this factory's cast and its return types no longer match, and the import of pipelineconfig.PipelineConfig has nothing left to refer to. I could make this factory call PipelineConfigurator itself. Instead I keep it a thin pass-through to the module, as a generated factory should be, and change only the import, the cast and the two return types. The javadoc at the top still names PipelineConfig.Builder and probably ought to be reworded.

Whatever injects this builder also has to switch to ImagePipelineConfig.Builder. I still need to look at those callers. The builder is returned unbuilt, and each get() makes a new call into the module. A test should check that get() returns a non-null ImagePipelineConfig.Builder built from the given context and client. It should also check that two calls to get() return distinct instances.